The home screen has three problems. If reading the update data fails, the loading indicator never goes away and the floating button never appears. After the home screen is closed, a later change to the update record can still pop up an update dialog. A drawer intent is also reused between launches. The screen should recover from a failed read and stop reacting once it is gone.

Today the child listener on `update` is attached once, and its `onCancelled` only reads the error code and message. When the read fails, no child ever arrives, so whatever would normally end the loading and show `_fab` never runs. The user is stuck behind the spinner. I want `onCancelled` to call `_Custom_loading(false)` and `_fab.show()` itself. The listener is also never removed. `onDestroy` only tears down `adview1`, so a destroyed HomeActivity still gets `onChildAdded` for new update data and can raise a dialog on a dead screen. I'll call `update.removeEventListener(_update_child_listener)` in `onDestroy`.

In the drawer branch that starts MainnActivity, `drawer_intent` keeps its class and `FLAG_ACTIVITY_CLEAR_TOP` after `startActivity`. I'll reset it to a fresh Intent after the launch so a later use starts clean.

A test should open Home and then destroy it. It should then remove the update record, write a newer version such as 2.0, and check that the latest dialog is still the ProgressDialog and not an update prompt. The existing older-version test should assert the same thing.